The view-binding classes for the customer list rows look up their child views through a helper in the image-loading library's package, `e_2.c(id, rootView)`, whose purpose is unclear. Elsewhere the bindings use a `ViewBindings` class in that same package, with the id first and the root view second. The lookups should go through the standard AndroidX view-binding API so the bindings depend only on view binding.

In `RowCustomerList2Binding`, `bind` walks a `missingId` block. It looks up `profile_image`, `tvName` and `tvPhnNum` with `e_2.c(R.id..., rootView)` and breaks out when a result is null. The name `e_2.c` says nothing, and it lives under `com.bumptech.glide`, an image library that should have no part in view binding. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same child lookup. Its arguments come in the opposite order, root view first and id second. I'll swap the import and reverse the arguments at each call. The null checks, the `id` bookkeeping and the casts stay as they are, so the missing-id error still reports the resource name, for example `profile_image` rather than the field name.

The same pattern appears in `RowCustomerListBinding` and `RowReactorsBinding`, so those change too. `ActivityCustomerProfileBinding` already calls a `ViewBindings` from the Glide package with the id first. It gets the AndroidX import and the reversed argument order. Other bindings probably need a search for any leftover callers. A test should bind each row layout and check that every field is non-null. It should also confirm that a layout missing an id still reports that resource name.